The playfield sprite class does not line up with the rest of the game any more. It refers to graphics, batch, font and rectangle types and calls through short single-letter names whose meaning is unclear. It also writes to an `offsetY` field that it never declares. Since the base hit-target class now declares `draw` with the library's sprite batch and bitmap font types, this class no longer overrides it. The sprite should compile, override `draw` correctly, and keep its current size, position, flipped drawing and hit-testing.

Today `PlayfieldSprite` stores a texture and a fixed position. It sizes itself at one third of the screen width, with a height of half that width, and builds a bounds rectangle from those values. Its `draw` ignores the offset argument and forces the offset to zero. It then draws the texture with v running from 1 to 0, so the image comes out flipped vertically. The problem is twofold. First, every library reference goes through opaque names like `p`, `l`, `a`, `e` and `g.b.d()`. `HitTarget.draw` now takes `SpriteBatch` and `BitmapFont`, so the old signature no longer matches it. Second, the method assigns `this.offsetY`, but the field `HitTarget` actually declares and `checkHit` reads is `offset`.

I'm mapping each name to its real libgdx counterpart, the same way the other classes are being mapped. That gives `Texture`, `SpriteBatch`, `BitmapFont`, `Rectangle`, `Gdx.graphics.getWidth()` and `batch.draw`. I'm also pointing the zeroing at `offset`. I'm not adding a separate `offsetY` field. A local field would leave the inherited `offset` untouched, and `checkHit` subtracts that inherited value when it flips y against `getHeight()`. Writing the inherited field keeps drawing and hit-testing consistent.

The behaviour should not move. A test should pin down four things. The width is a third of the screen width, truncated to int, and the height is half of that. Calling `draw` with any offset still leaves `offset` at 0. `checkHit` at a point inside the fixed rectangle fires the listener. The texture is still drawn with u from 0 to 1 and v from 1 to 0. Other `HitTarget` subclasses and callers of `draw` probably need the same type updates, and I still need to check them.